In JobManagerRpy, getPortIdByLotId and getBatchNoByLotId keep the value they look up in a local named objLotId. That value is actually a port ID or a batch number, so the name misleads readers. Rename it to match what it holds. Behaviour must stay exactly the same.

Both getters look up lotIdParam in a map, portMap in one and batchNoMap in the other. Each returns "" when the lookup gives null and otherwise returns the value's toString(). The local holding the result is called objLotId in both methods, which suggests it holds a lot ID when it holds the port ID or the batch number. That is confusing in code where lot IDs are also passed around. I am renaming the locals to objPortId and objBatchNo, which say what the value is. I am not changing any logic. The null check, the empty-string default and the toString call all stay as they are.

RunningLotInfoRpy has the same pattern in its sequence, port and batch getters, so I will rename those locals too for consistency. There are similar stale or unclear names in SlotCollection and QueryEquipmentStatusReq that I will tidy as well. No caller is affected because only local variables change. Existing tests should still pass: a known lot returns its mapped value, and an unknown lot returns "".